When the table is scrolled so that its last rows are visible, painting tries to draw one row past the end of the model, which can throw or draw garbage. Each repaint also seems to leave a graphics context unreleased. Painting should stop at the model's last row and clean up after itself.

The paint loop already stores model.getRows() in the local rows, but the loop condition calls getRows() again and compares with <=. Rows are indexed from zero, so when startRow+visibleRows reaches past the end, the loop asks for row index rows, which does not exist. Depending on the model, that probably throws an index exception or paints an empty or stale row under the real data. I am changing the condition to r<rows, which fixes the bound and reuses the local instead of calling the model a second time. Edge cases to cover are an empty model, where no row should be drawn, and a model with fewer rows than visibleRows.

The g used for drawing cells is probably a Graphics created for this paint, possibly on an offscreen image. If so, nothing releases it, so I dispose it once the loop finishes. The image placement after that uses gr, not g, but I still need to check that nothing further down draws through g. I also need to confirm that g is created here rather than being the Graphics Swing passes in, since that one must not be disposed. A test should scroll to the final row and assert that painting raises no exception and that the model is never asked for index rows.